The lucky wheel has no test covering what happens on a second spin. After a first spin has finished and shown its prize, the player buys another ticket and spins again. The wheel must keep turning until the server's draw for that new spin arrives. It must never settle on a prize line using the previous spin's result.

Today nothing pins this down, so the wheel could quietly show a stale prize and give the player the wrong reward. A regression test should show that a second spin waits for its own draw.

The existing rewards tests register a user, open the free-xu option, wait for `BO1LuckyCirclePanel` to be attached to `ContextB1.mainCCScene`, and tap the wheel through `tapWheel`. They then check `ContextB1.user.balance` and `rollTicketCount`. None of them check what the wheel visibly shows after it stops, and none spin twice. The risky part is probably `rollResult`: after the first spin it holds a real value. If the spin logic in `timeHandle` only checks that `rollResult` is not -1, a second tap could stop on the old draw before the server answers.

To observe "the wheel shows a prize" without touching production code, I'll scan the panel's `CCLabel` nodes with the existing `nodes` helper. I'll look for a visible one whose text starts with "Bạn nhận được" and return it, or null if there is none. I'll drive the animation by calling `panel.timeHandle(0.02f)` in a loop for a given number of seconds, stopping early once a prize appears. This is deterministic and avoids depending on the scheduler, which `frames` would rely on.

To hold the second draw back, I'll take the lock on `ContextB1.syncCancel` around the second tap and spin. I expect the network reply path synchronizes on that object, but I still need to confirm that before trusting the test. Inside the lock, after 25 simulated seconds, the prize must still be null. The first spin gets 30 seconds and must produce a prize, which shows that the time budget is enough for a real draw. Between spins, `rollTicketCount` is 0, so tapping the wheel raises a purchase notice. I accept it with `notice().doLeft(null)` and wait for `rollTicketCount == 1`.

I'll call `getInstance()` before `choose` so the test owns the panel rather than racing with whichever instance the reply creates. Waiting for `rollResult != -1` before spinning makes sure the first spin uses a real draw. The new asserts need `assertNotNull`, `assertNull` and the `CCLabel` import.